The media information session sits on our own base class and uses names that do not match the ffmpeg-kit library. Its flag method is called c(), its result has a separate info type, and it formats its arguments through an unclear helper. Callers that probe files need to handle this session with the library's session, result and return-code types. Its toString output must keep the same text.

Today MediaInformationSession extends SessionBase. It keeps its probe result in a MediaInfo3 field, overrides an unclear method c() to return false, and builds toString through StringBuilderTails.appendTail and FFmpegKitConfig.a. The metadata copier still builds a ProbeSession and reads a mediaInformation field from it. It wraps the exit code in an AppInfo and parses logs with MediaInfoParser. None of that lines up with ffmpeg-kit's AbstractSession, MediaInformation, ReturnCode and MediaInformationJsonParser.

I'll move the class onto AbstractSession. The field becomes a MediaInformation named info, and the override becomes isFFmpeg() returning false, which is the opposite of FFmpegSessionRecord's true. toString then goes through FFmpegKitConfig.argumentsToString and HashUtils.finish. I am keeping the library's names rather than adding more local wrappers, so the copier can use MediaInformationSession directly and set session.info from MediaInformationJsonParser.from. A test should check that toString still wraps failStackTrace in single quotes and ends with "'}". It should also check that the arguments appear as argumentsToString renders them and that isFFmpeg() is false. Other references to SessionBase, c() or the old result type probably still need a look.